The drawer needs test coverage for two things: the user name in the sticky header must be readable against its background, and the Settings row's icon must actually be drawn by the icon font bundled in the app. The new test has to locate the Settings row in the drawer. Today that lookup lives privately inside the settings tests, so the new test cannot use it. Making the lookup shareable must not change how the existing settings tests behave.

Right now SettingsTest has a private settingsRow helper. It walks the view tree from the decor view and returns the first view whose parent is a RecyclerView and whose collected texts contain "Settings". openSettings clicks that row to start PreferencesActivity. The new drawer test in StartAppTest needs the same row so it can inspect its material_drawer_icon. Copying the walk into a second test class would duplicate it, and StartAppTest may later want other rows as well.

So I am moving the walk into AppTestBase as a protected static row(View, String) that takes the text to match. The texts helper it relies on already lives in the base class. SettingsTest then calls row(decorView, "Settings"), and its RecyclerView and ViewGroup imports go away. Behaviour stays as it was: the walk is depth-first, the first match wins, and it returns null when nothing matches. A caller that gets null will throw when it dereferences the result, which fails the test loudly enough. The existing openSettings flow still checks the started intent, so it confirms that the shared helper finds the same row. The new icon assertions exercise the helper from StartAppTest.